The tag list in the category screen needs fixing. Its click callback uses a listener type shared with the category list that does not say what item it passes, so callers can't rely on getting a `CateGoods.TypeInfo`. Binding a row also casts to a binding class from the old `client.comm.baoding.databinding` package, which probably no longer matches the tag layout's binding. Tag rows should bind and report clicks with a correctly typed item and its position.

Today `TagAdapter` keeps a `CategoryClickListener` with no item type. `dispatchClick` redraws every row so the previous selection clears, then passes the `TypeInfo` and position to that listener, or does nothing if none is set. In `onBindViewHolder` it casts the holder's binding to `CateChildBigTagBinding` and sets `typeInfo` and `position`. The item binding `CateTypeItemBinding2` now extends `CateTypeBinding`, so that cast no longer fits what the row inflates and will probably fail at runtime. The listener is also being made generic, so a listener that only knows it gets "some bean" no longer compiles cleanly.

I'll give `TagAdapter` a `CategoryClickListener<CateGoods.TypeInfo>` for both the field and `setListener`, and cast to `CateTypeBinding` from `app.databinding`. I won't keep an untyped listener and cast inside callers. A generic listener serves both `Category` and `TypeInfo` while the compiler checks each use. `CategoryAdapter` gets the same treatment with `Category`. Every caller of `setListener` still needs a look to make sure its lambda matches the typed form. A null listener must stay a no-op. A test should bind a row and check that `typeInfo` and `position` are set, click and check that the same `TypeInfo` and position arrive, and click with no listener set and expect no crash.